The measure list and the scale list use adapter and view-holder classes called ChordGrid, ChordCell and MatchingScalesViewHolder. These names don't say what the classes represent, which makes the menu listeners hard to follow. The classes should get descriptive names, with no change in behavior.

MenuClickListener switches on mode. In case 0 it casts host to ChordGrid and viewHolder to ChordCell. If ignoreFocus is false, it builds a PopupMenu from context, contextMenuButton and measureMenuRes. The default branch casts the holder to MatchingScalesViewHolder and reads menuButton. The classes hold a list of measures and a holder for a single measure or scale, so I'm renaming them to MeasureListAdapter, MeasureViewHolder and ScaleViewHolder. I'm not adding wrapper or alias classes, because a plain rename keeps the casts simple and leaves no second name behind.

The class renames happen in other files. Here I only update the declared types and cast targets, and the field accesses stay the same. MenuLongClickListener needs the same change to its fields and constructor. Its class doc comment still links to ChordCell, so it needs a look. Every other reference, including layouts and the construction sites, has to follow or the build breaks. The compiler catches most of this. A test should check that tapping the menu button still opens the correct popup in both modes.